The string and toast helpers from the old `com.dangdang.core.util` package are being retired across the app. SearchPresenter2 still imports them, so it breaks once they go away. It needs to use the current utility classes, and the barcode-unsupported toast has to keep appearing to users as it does now.

SearchPresenter2 imports StringUtils and ToastUtils from `com.dangdang.core.util`. When barcode scanning is unsupported, its else branch calls the static `ToastUtils.show` with the `barcode_notsuppo` string. Those helpers now live elsewhere: StringUtils under `com.dangdang.utils` and toasts under `com.dangdang.core.utils.ToastManager`. Many classes are moving together, including the checkout, comment, live and order-detail code, so this file has to follow. I'm replacing the imports and renaming the call site rather than keeping a shim around the old package. A shim would just keep the dead package alive.

The main risk is signature drift. I assume ToastManager exposes a static `show(String)` like the old class, but I still need to check that. Other call sites use `getInstance`, `with` and `makeText`, so static `show` probably exists too, but that isn't confirmed. StringUtils usages elsewhere in this file should also be checked against the new class. A quick test should take the unsupported-barcode path and assert that the toast text still comes out.